Integration tests that sign in against the test backend fail intermittently. When the app starts logged out, it fires requests that may still be in flight when the test signs in. Their 401 responses then log out the new session. Waits for the app's requests are also too short when each test class runs in its own JVM on a busy machine. Tests should pass reliably regardless of timing.

Right now `connect` sets the environment type to test, clears the session with `UserSession.INSTANCE.saveSession("", "")`, and returns the server. It doesn't care whether the requests the app sent on start-up, while logged out, have finished. If one of them comes back after the test has signed in, the 401 tears down the fresh session. Clearing the session earlier or later doesn't fix that; the in-flight calls have to drain first. The OkHttp `Dispatcher` behind `ApiConfig.getContainer().callFactory()` knows its running and queued call counts. So I'll poll until both are zero, idling the main looper on each pass so that callbacks posted back to it can complete. I'll cap it the same way `await` is capped. Casting the call factory to `OkHttpClient` assumes that's what the container uses, which I should confirm. An interrupt while sleeping becomes an `IllegalStateException`, because `connect` doesn't declare `InterruptedException`.

`await` currently gives up after 200 iterations of 25 ms, about 5 s. A per-class JVM competing with others for every core answers its first requests slowly, so I'll raise that to 800 iterations, about 20 s, and update the Javadoc to match. The drain loop in `connect` uses the same 800 bound. A test should sign in right after `connect` while start-up requests are pending and check that the session survives.